In the comment details screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page of comments. The page number should only advance once a page actually loads, so retries fetch the page that failed.

Today `loadMoreData` increments `pageNo` and calls `loadComments`, which reads `pageNo` into the request. Nothing rolls the counter back if the request fails or comes back unsuccessful, so the next scroll asks for `pageNo + 1` and the missed page never loads. I want the counter to move only when the response is good. My approach is to capture the page into a local `requestPage` when the request is built. `loadMoreData` restores `pageNo` right after calling `loadComments`. The success path then sets `pageNo = requestPage` before the `getPages()` check, so the no-more-data decision uses the page that actually arrived.

I could instead decrement in each failure callback. But there are several exit paths (network failure, unsuccessful result, the early-return branch that calls `updateEmptyState`), and rolling back in each is easy to miss. Committing in one place on success is simpler. Note that the early-return branch leaves `pageNo` unadvanced, which is probably right but needs a look.

The same pattern has to go into the other list presenters. A test should check that a failed load-more followed by a retry requests the same page, and that a successful load advances the counter.